The LazyColumn builder for the borrower detail screen types its receiver as z.z_2, a name that tells a reader nothing about what it is. The same unclear name shows up in other list builders, such as the printer list, the loan detail list and the screen action handler's LazyRow branch. I'd like this receiver, and every helper call on it, to use the real Compose lazy-list scope type, so the code reads as ordinary Compose list-building code. This matters because the item ordering and the conditional sections in these screens are easier to check against the scope's documented contract once the type is named plainly. Rendered behaviour must not change.

Right now BorrowerDetailContent.invoke casts its argument to z.z_2 and checks that it is not null under the name "$this$LazyColumn". It then adds items through the static z.z_2.a, each one wrapped in a T.e_2 with a fixed integer key. The order of items is as follows. The blacklist card comes first, and only when borrower.isBlacklisted() is true. The profile card always follows. The risk profile is added only if summary.getValue() returns a report that is not null. After that come the loan section, the references section built from LoanSummaryLambda variant 2, and the document section. Nothing is wrong with that logic. The problem is only that z.z_2 hides the fact that the receiver is the LazyListScope of a LazyColumn.

The fix is to import androidx.compose.foundation.lazy.LazyListScope, type the local as that, and send each item call through LazyListScope.a. I'm keeping the static-helper call shape and the T.e_2 wrappers with their keys exactly as they are. I'm not converting the calls to the idiomatic item { } form. That would be a second change layered on top of a rename, and it could disturb the keys the composable lambdas depend on. Keeping the call shape means the only difference is the name.

The same rename has to land everywhere else this type is used. That includes ScreenActionHandler's LazyRow case, PrinterListContent and LoanDetailList, plus any further files that import z.z_2. PrinterListContent still casts lazyListScope to h_2 to call items. That cast depends on the concrete scope implementation and is untouched by the rename. I should check that h_2 still relates to the renamed scope type so the cast keeps compiling. It is also worth confirming that nothing else refers to z.z_2 once the rename is done.

Nothing observable should change: the same items, in the same order, with the same keys and the same conditions. A test should build the borrower detail list for each combination of blacklisted or not and report present or absent. It should assert that the item sequence matches today's behaviour. The blacklist card must come first only when blacklisted, the risk item must appear only when a report exists, and the last three items must always follow in fixed order.